This view model, like several others, imports `hasSwiftPrefix` and `withTimeout` from the `o` package, where it is unclear what they refer to. They should resolve directly to the kotlinx.coroutines shared-flow types. That keeps the view models consistent and their event streams understandable.

The file imports `o.hasSwiftPrefix` and `o.withTimeout`. It is unclear what those are, yet the file already uses kotlinx.coroutines types through aliases, such as `CoroutineScope` imported as `getMetadataOrThrow`. The sibling view models (SetPhotoPositionViewModelImpl, BubbleVoteDetailContainerViewModelImpl, NewChatDetailViewModelImpl, ChatDetailViewModelImpl and others) are moving to `kotlinx.coroutines.flow.MutableSharedFlow as hasSwiftPrefix` and `kotlinx.coroutines.flow.SharedFlow as withTimeout`. I follow the same scheme here.

I keep the aliases instead of renaming every use site. That way only the imports change, and the bodies that use `hasSwiftPrefix` and `withTimeout` keep compiling unchanged. One risk still needs a look: whether every use actually works with the real MutableSharedFlow and SharedFlow API, such as constructor arguments, `emit` or `tryEmit`, and the exposed read-only type. A compile check is the main verification. A test should confirm that an event emitted through the mutable flow reaches a collector of the exposed SharedFlow.